On the screen where a super administrator deletes an answer, the background threads never finish. The thread that loads the answer and the thread that submits the deletion each stay blocked in their message loop for the life of the app, even after the screen is closed. Each visit leaks threads, so these workers should end once their work, and any message they show, is done.

Both workers in SuperDeleteAnswer call Looper.prepare() and end with Looper.loop(), and nothing ever quits those loopers, so loop() never returns. The loading thread only builds the answer data and sends it to mHandler, which is created on the main thread, so after sendMessage it needs nothing from its own looper. I can quit its looper right before Looper.loop(), and loop() then returns right away. The deletion thread is different: it probably shows a Toast after SubmitData, and a Toast needs its thread's looper alive to be shown and hidden. Quitting there at once could cut the Toast off.

So for the deletion thread I register its looper in a synchronized list and quit everything in onDestroy. There is a race: the thread may start after the activity is already destroyed. I handle that with a destroyed flag checked under the same lock, and the looper quits at once in that case. The java.util List and ArrayList imports still need a look. A test should confirm the loading thread ends after it posts its data. It should also confirm that a deletion thread, started before or after destroy, ends once the activity is gone.